The no-op base class for NERTCCallingDelegate names several callback parameters wrongly. onError calls its error code and message channelId and channelName, and the cancel and reject callbacks call an account requestId. Subclasses that generate overrides from it inherit these names, which makes those callbacks easy to misread and misuse.

AbsNERtcCallingDelegate gives empty implementations of NERTCCallingDelegate so listeners can override only what they need. Several of its parameter names say something other than what the values mean. onError takes an error code, an error message and needFinish, but the code names the first two channelId and channelName. onCancelByUserId and onRejectByUserId receive the user's account, not a request id. onCallTypeChange calls its int callType, where it is probably a state value. onDisconnect says rtcCode where the interface likely just says code. When an IDE generates overrides, it copies these names into subclasses, so the confusion spreads.

I am only renaming parameters to match what they hold, and probably to match the interface. Java does not bind parameter names into signatures, so callers and existing overrides still compile and run the same. I leave the method bodies empty. Nothing else has to change, though I still need to check that the interface uses the same names. There is no behavior to test beyond compiling.